Clean up the redundant casts and leftover clutter in MainActivity. The casts on findViewById results for the ad container, the connect button and the connection status image are noise now that the call returns a generic type. The code should read cleanly, lint should stay quiet, and behaviour should not change.

In MainActivity, initUi assigns txtConnectButton and imgConnectionStatusImage by casting findViewById to TextView and ImageView. The banner setup does the same with lnlAdContainer, casting to LinearLayout. Since findViewById is generic in recent support libraries, the target type is inferred from the field being assigned, so these casts add nothing and probably trigger "redundant cast" warnings. I'm dropping them rather than suppressing the lint. That matches the cleanup going on in SecondActivity, which has the same patterns and also inlines a single-use local.

Inference only works where the result is assigned to a typed field or local. None of these sites chains a method call straight onto findViewById, so removing the cast doesn't change the resolved type. The calls to removeAllViews, addView and setOnClickListener stay the same. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. Compiling cleanly and a quick smoke check that the connect button and ad banner still appear are enough. No new test is needed.